StatusBarUtils can be built with create(activity), but a caller has no way to set the status bar color or drawable, to turn drawer mode on (which needs the DrawerLayout's main content view), or to turn padding on before apply() runs. The options need to be configurable through chained calls, so callers can customize the status bar in a single expression.

Right now create(Activity) builds a StatusBarUtils and returns it. apply() reads color, drawable, drawerMode, contentViewId and paddingEnabled from instance fields, but nothing public writes those fields. So every caller gets whatever the constructor leaves there. The class comment says apply() reads the fields. It does not say how they get set, and it warns that repeated apply() calls stack extra status bar views.

I'm adding one fluent setter per option, each returning this so calls chain after create(). Drawer mode is useless without knowing which child of the DrawerLayout to wrap, so drawerMode and contentViewId go into one setter. That way they can't be set separately, and a doc comment explains what the id means. I'll also update the class comment to say the setters fill the fields. The behavior of apply() itself stays as it is, including the stacking. A test should chain the setters, call apply() once, and check that the resulting view uses the configured color or drawable. It should also check that drawer mode wraps the view with the given id.